In the speed poller, the fields downloadRating, uploadRating and latencyRating hold colour integers, not ratings. The real ratings are in separate downloadLevel, uploadLevel and latencyLevel fields. A reader of the test details screen can easily mix the two up. The fields should be renamed so the names say they hold colours, and all callers updated to match.

In NetworkSpeedPoller, each of downloadRating, uploadRating and latencyRating is set from ThemeColors.INSTANCE.rateColor applied to the matching level. So these ints are colours. The actual PerformanceRating values live in downloadLevel, uploadLevel and latencyLevel. In the test details activity, the circles call setColor with the *Rating fields and setPerformance with the *Level fields. That works, but it reads as if a rating were being passed where a colour belongs, and a wrong swap would be easy to make. The fix is a plain rename to downloadColor, uploadColor and latencyColor. I keep the int type and the rateColor calls and leave the *Level fields alone. I do not move the colour lookup into the activity, because that would change behaviour instead of only making it clearer.

The fields are public, so after renaming them in the poller I update the three setColor calls in the activity. I also still need to search the whole project for any other users of the old names, such as other activities, widgets or tests. The compiler will flag any I miss. There is no behaviour change, so a check that each circle's colour matches rateColor for its level is enough to pin it down.